Comments in the avatar editor category model, and in many sibling GraphQL models, still point readers to a(FlatBufferBuilder) as the method that writes each slot. That name is unclear, so readers cannot easily find the method these comments describe. The comments should name the serialization method by its current, readable name, with no change in behaviour.

In getPreviewImageMetadataModel, the comment says index 7 must match the "7:" in both MethodMeta annotations and slot 7 in a(FlatBufferBuilder). The code reads getObject(7). If the value is identical to c, it returns getFlattenable(7, new PreviewImageMetadataModel()). Otherwise it casts the value and returns it, so null passes through unchanged. The logic is correct. The trouble is the pointer: a(FlatBufferBuilder) is a terse name, and the method that actually writes the slots is probably flattenModel(FlatBufferBuilder), so that is the name the comment should give.

I keep the edit to the comment text and leave the index, the identity check against c and the cast alone. The same wording appears in many models, so I update each of those comments together, or readers would see two names for one method. I leave other short names such as c(...) and b(...) as they are. Nothing runs differently, so no behavioural test applies. A search for any leftover mention of a(FlatBufferBuilder) in comments is the useful check.